Channel search sometimes misbehaves while a channel list is loading or reloading. A search runs on the main thread over the shared channel list (and the shared program-channel list), while a background load clears and refills that same list. So a search can hit a half-empty list or fail outright. Listeners that got a channel list event can also see it change under them on a later load. The DB membership check reads a map that a rebuild may be changing at that moment. Searches and membership checks should always see one complete, stable list or map.

Right now the executor thread finishes a load and then calls globalChannels.clear() followed by addAll(channelList). The same happens for globalProgramChannels. The search methods run on the main thread and walk those lists by index with size() and get(i). If a clear lands between the size check and the get, the search can get an IndexOutOfBounds. It can also return partial results while addAll is still running. There is a second problem. ChannelListEvent is posted with the globalChannels object itself, as the existing comment admits, so a later load silently changes what listeners are holding.

The simplest fix is to stop mutating the shared lists at all. Each load already builds its own local channelList, so I can assign that reference to the field, and the field becomes volatile so the main thread sees the new reference. Readers then iterate whichever list they picked up, and no one changes it afterwards. I switch the search loops to for-each. Each loop reads the field once, so it can't mix two lists. The other option is to wrap every access in synchronized, but that blocks the UI thread behind a network-driven load. Copy-on-write is cheaper here because loads are rare and searches are frequent. The catch is that I must never mutate channelList after assigning it. The page loop in the program-channel path finishes before the assignment, which is fine. The reqNumber guard stays where it is, so stale requests still return before they publish anything.

The event now carries channelList directly. The comment says the event keeps its own copy. That holds as long as nobody mutates the list later, so I need to check that ChannelListEvent subscribers treat it as read-only. If any of them sort or edit it, they would also change the global list.

For the DB map, I make isChannelInDb synchronized. The comment will say it matches initDbChannelList, so I must confirm that method is actually synchronized on the same instance. If it isn't, this lock does nothing. Tests should check two things. First, a search running while a reload replaces the list returns results from one complete list and never throws. Second, a previously posted event's list stays unchanged after a new load.